The comment input dialog breaks when Android re-creates it, for example after rotation or after process death. Its content id lives only in a constructor parameter, so the system cannot rebuild it. Also, posting a comment closes the dialog with no feedback, whether it succeeded or failed. The dialog should survive re-creation and tell the user how the post went.

Right now `CommentInputDialog` takes `targetId` as its only constructor parameter. The fragment manager re-instantiates fragments through a no-arg constructor, so on re-creation it cannot build this dialog, and the id would be lost anyway. I'm moving the id into the arguments bundle under "content_id". The primary constructor becomes no-arg, and a secondary `constructor(targetId: Int)` fills the arguments, so existing call sites still compile. `targetId` becomes a getter over `requireArguments().getInt("content_id")`. The other sheet reads the same key, and `DiscoveryFragment` reads its type from the arguments the same way. I'm not saving the id in `onSaveInstanceState`, because the arguments bundle already persists on its own. One edge case: reading `targetId` before the arguments are set would throw, but the secondary constructor sets the arguments.

Second, the `addCommentResult` observer currently just dismisses. `AddCommentContinuation` posts both success and error there, so I'll pass each result to `ExchangeResultHandler(this)` before `dismiss()`. That handler probably shows the toast or error message; I still need to check what it does with the result. A test should recreate the dialog through its no-arg constructor and confirm `targetId` still comes back. It should also check that both a success and an error reach the handler and then close the dialog.